The picture screen has three robustness problems. Its periodic status check keeps running after the screen is closed, which wastes work and touches a dead activity. If the system kills the app while the camera is open, the captured photo's path and the "returning with a result" state are lost, so the photo is dropped. Trimming over-long note text at the end can crash the app. All three should be fixed.

The status-check runnable refreshes `myImageAdapter` and then reschedules itself on `handler`. The runnable is probably started on `statusHandler`. Once it reposts on a different handler, cancelling it on `statusHandler` can't stop the loop. `onDestroy` only calls super, so nothing cancels it anyway, and it keeps polling after the activity is gone. I'll make it repost on `statusHandler` and call `statusHandler.removeCallbacks(statusRunnable)` in `onDestroy`, so the loop is scheduled and cancelled on one handler. Stopping it in `onPause` would also stop polling while the user is briefly away, which the screen may rely on, so `onDestroy` is the better place.

State is the second issue. `onSaveInstanceState` saves only the logged-in user, and the restore branch in `onCreate` reads `MapBean` and the user. `mReturningWithResult` and `imageFilePath` are lost when the process dies while the camera is in front, so the result arrives with no path. I'll save both and read them back with defaults of false and an empty string. `onRestoreInstanceState` may need a look to see whether it should read them too.

The note watcher deletes from `editStart - 1` to `editEnd` and then selects `editStart`. When the edit ends at the end of the text, the new length is `editStart - 1`, so `setSelection` throws. Clamping to the current length fixes this. Tests should cover trimming at the end of the note, recreating the activity during a capture, and checking that polling stops after the activity is destroyed.